The type for a node in the settings tree is called `Config2`, and the logger type is called `Logger2`. Neither name says what the type is, and the trailing "2" suggests an older version that no longer matters. Both types appear throughout the config-file classes: hosting providers, credentials, usage stats, repository grouping, GitHub settings and others. They are hard to read and hard to search for. I want these types to have descriptive names everywhere they are used. The config files must load, migrate and save exactly as they do now.

In this class, `log` is declared as a `Logger2` obtained from `LoggerFactory.getLogger`. Every settings node is typed as `Config2`. That covers the migration code that moves fingerprints and provider sections into `fingerprintStore` and `providersStore`, and the read and write lambdas in the fingerprint lookup and `setFingerprint`. It also covers the supplier passed to `account.getConfig` when saving accounts, and the parameter of `createAccount`. The other config classes follow the same pattern: `CredentialSettings`, `UsageStats`, `GitHubSettings` and `RepositoryGrouping` all declare a `Logger2` field and pass `Config2` nodes around. The problem is naming only. Nothing about behaviour is wrong.

I want a real rename of the types, so that `Config2` becomes `SettingsNode` and `Logger2` becomes `JdkLogger`. I considered a thinner alias, such as a subclass or a new interface that the old type implements. Java has no type aliases, though. Methods like `getNode`, `addNode`, `getChild`, `getOrAddChild` and `getChildren` would keep returning the old type, so callers would need casts or would keep the old name anyway. Renaming the declarations and every use keeps the API coherent. It also leaves no second name to maintain. For the same reason, the `LoggerFactory.getLogger` return type has to change together with the logger fields.

The awkward spots are the indirect uses, more than the declarations. `CredentialSettings` iterates raw `Iterator`s and casts each element to the node type, so those casts have to change too. `RepositoryGrouping` keys `HashMap`s by the node type and loops over `getChildren()` with the type named in the loop header. `RemoteConfigurable.getConfig` takes a supplier that returns `providersStore.addNode()`, and its declared type, along with `writeSettings` in `AbstractRemote` subclasses like `GitHubSettings`, has to line up. `data.isSelectionEmpty()` returning a `Map` is an unclear name, but it is outside this change. I leave it alone rather than widen the scope. Further files reference these types too, so I need a project-wide search for both old names, including imports and Javadoc, until none remain.

Behaviour must stay identical. The migration still drops servers with no stored fingerprint instead of writing empty entries. An id listed without a matching config section is still skipped. The fingerprint read still goes through `runRead`, and the write through `runWrite` with `getOrAddChild`, so each server keeps one entry. I am only changing types and adding no logic. The main risk is a missed reference, and the compiler will catch that.

For tests, a clean build is the first check. Beyond that, the behaviour worth pinning down is load, migrate and save. An old-format file with a fingerprint-less server should come out without that server. An id without a section should produce no account. Two `setFingerprint` calls for one server should leave a single entry with the later value. Saved accounts should still carry `providerId`. Passing these proves the rename changed no semantics.